The round run-control buttons (the custom circle button view) draw only a filled circle and, while held, a white progress arc. They show no word, so the user can't tell pause, continue and finish apart. Each button should show its label, the same word the layout already gives it as content description, in white and centred in the circle.

Today onDraw paints the circle with circlePaint and, when progress is above zero, sweeps an arc over arcRect with progressPaint starting at -90 degrees. Nothing textual is drawn. The layout already gives each button a content description naming its action, so I'll reuse that string as the visible label rather than adding a new attribute. One source then serves both accessibility and the screen. I'll add a third anti-aliased Paint, set up in the constructor next to progressPaint: white, 16 * density text size, and centre alignment so x = cx centres it horizontally.

For vertical centring I'll offset cy by half the sum of ascent and descent, which puts the glyphs' middle on the circle's centre. The text is drawn after the arc, so it stays on top while the button is held. A view without a content description must draw nothing extra, so I'll guard against null. Tests that press these buttons probably need to make sure the button is actually visible first.